The gallery repository class no longer matches the code around it, so the module does not build. It still posts refresh events through an in-house dispatcher, reads date helpers and header flags under names that no longer exist, and calls album-processor and DAO methods by old names. Its overrides and return types also disagree with what the data source now declares. I want the repository brought back in line with those collaborators so the project compiles again. Behaviour must stay the same: timeline headers, album modes, the refresh notification and the upgrade flag should all work as before.

The repository sits between the view models and the data source. It builds timeline headers, produces album lists for a set of numbered modes, and forwards add, update, rename, move and delete calls. Its collaborators have moved on without it. The surrounding code now uses the greenrobot EventBus, so Refresher must post MemoryUpdateEvent through EventBus.getDefault() rather than the old EventDispatcher. The header loop reads DateFormatter.currentDate and targetDate and sets isChecked and isSelected on TimeLineGroupItem. Those members have been renamed, so I switch to nowDate, lastDate, checked and selected. The today and yesterday logic stays exactly as it is.

The album processor's builders have new names. Each mode keeps its arguments and only the method name changes: loadSortedAlbums becomes buildSortedAlbumList, loadSortedAlbumsFrom becomes buildAlbumListSkipping, and loadGroupedAlbums becomes buildAlbumList. I have to keep the argument values exactly: skip 0 with sortManager for modes 5 and 9, skip 5 with null for mode 7, true for mode 8 and false for mode 10. The DAO now exposes favoriteList, featuredVideos and editItems as explicit getFavoriteList(), getFeaturedVideos() and getEditItems() calls. PrefsManager is reached through getInstance instead of get. TimedItem is now keyed by a Long, so the binary search probe converts item.type with toLong(). The album processor makes the same conversion, so both searches compare keys of the same type.

The contract signatures also shift. onVideosUpdated takes a List instead of an ArrayList. onImagesUpdated accepts a nullable List, which does no harm because its body does nothing. The data source now reports that queryMediaByUri, renameItem and move2NewAlbum can return null. I am widening getMediaItemByUri, renameItem and move2NewAlbum to nullable types rather than forcing them with !!. A missing row or a failed rename is a real outcome, and throwing on it from the IO dispatcher would crash the caller. The cost is that every caller of these three functions has to handle null. I still need to go through them, since the compiler will point out each place that assumed non-null.

provideTimeLineData calls a helper named timeLineData with sortingMode = 1. I am routing it to the two-argument provideTimeLineData(1, mediaType) overload instead, which is probably where that logic lives now. The first position is the sorting mode, so mixing up the argument order would quietly change the sort rather than fail to compile. I will confirm that parameter order against the overload's declaration.

I am not restructuring anything else, for example by collapsing the repeated editItems lookups. The aim is for the file to compile with no change in behaviour, and mixing cleanup into a rename pass makes regressions harder to spot. albumItems in provideSelectAlbumData becomes a plain ArrayList because the explicit MutableList annotation adds nothing.

Tests should check several things. A header dated today gets checked set, and one dated yesterday gets selected set. Each album mode reaches the processor method with the same arguments as before. A refresh posts exactly one MemoryUpdateEvent on the default EventBus. The pinned-album lookup still finds a record whose key equals the album type once that key is a Long. The three nullable APIs should return null without throwing when the data source finds nothing.